The custom title screen class carries several local variables that are computed and never read: a copy of the Minecraft client in `render`, and the total height of the left button column, computed in three separate places. They trigger compiler and IDE "unused variable" warnings and make readers think the values matter to the layout. Remove the dead locals, leaving rendering and layout behaviour exactly as it is.

In `render`, `mc` is assigned from `this.minecraft`, but the visibility check goes through `Ui.current()` and `Ui.overlay()`, so that local probably isn't used anywhere in the method. I still need to scan the whole body to be sure. `totalHeightLeft` is built from `layoutButtonHeight`, `leftButtonCount` and `layoutGap` in two methods, and `totalHeightLeft2` in the doll container block, but nothing reads any of them. The actual layout comes from `startYLeft`, `getDollContainerTop`, and the quit button position `columnTop + (layoutButtonHeight + layoutGap) * (getLeftButtonCount() - 1)`. The only side effect of computing these sums is the two calls to `getLeftButtonCount()` in `totalHeightLeft2`, which looks like a plain getter, and the other values are local arithmetic, so deleting them shouldn't change anything.

I could have pulled the column-height formula into a shared helper, but with no readers that would only keep dead code around. Deleting the declarations is cleaner. I keep `leftButtonCount` where it's declared, since the surrounding code probably still uses it, and I leave `startYLeft` and the quit-row math as they are. There's nothing meaningful to test. A clean compile with no new warnings and an unchanged title screen (button positions, doll container bounds, animation offset) is enough to confirm it.